The web service host is hard-coded in the weather repository's base URL, and the same literal appears in several other repositories. The app can't be pointed at a different newsdesk server, for example a staging one, without editing source. The host should be configurable in one place, defaulting to today's address.

Right now WeatherRepositoryImpl builds its baseUrl from a literal host followed by /tncms/webservice/v1. The hourly and daily weather requests are probably built on top of that baseUrl. NotificationRepositoryImpl and MainRepositoryImpl repeat the same host. MainRepositoryImpl also prefixes it, with a trailing slash, onto relative suffixes in getConfig-style calls. Changing servers therefore means hunting down every copy, which is error-prone.

I'll put a single top-level value, newsdeskUrl, next to VolleyGetRequest in the network utilities package. It reads the system property newsdesk.url once and falls back to the current address when the property is unset. Each repository then interpolates that value, keeping its own path suffix. A top-level val is simpler than injecting it through the constructor, and it fits because the repositories only need a string. One edge case: the value must not end with a slash, because callers add "/" themselves. Any other remaining literals still need a grep. A test should check that the default matches today's host and that the weather URL is unchanged when the property is absent.